StateLayout's public API uses the names `setState` and `onRetry`. These read like a plain property setter and an event callback. They hide that one call switches the visible view and the other holds an action the layout runs on retry. The names should make that intent clear. Every screen that uses the layout must move to the clearer names, with no change in behaviour.

Today every calendar screen drives its StateLayout through `setState(n)`, and some assign a lambda to `onRetry`. The calendar detail activity is one. The economics and country fragments, the main calendar fragment, the date and home activities, and small helpers like RetryRefreshAction, ReloadCategoryAction and CalendarDataUpdater are others. The integers carry the meaning: 0 for content, 1 and 2 for loading-type states, 6 for error. I'm renaming the widget's members to `showState` and `retryAction`, which say what they do. That means every call site has to follow, or the build breaks. The other route would be to keep the old names as deprecated aliases. That leaves two spellings in the codebase, and the call sites are few and mechanical, so a straight rename is cleaner.

In this activity the retry lambda for the main layout still only re-requests details when `presenter.calendar` is set. The chart layout's retry stays an empty lambda. The state numbers stay exactly as they are, including the null-safe `?.` calls in the error paths. Nothing about ordering or nullability changes. I still need to check that StateLayout itself, its factory's `ofView` retry parameter, and any files I haven't touched yet use the new names. Grepping for `setState(` and `.onRetry` across the project will confirm nothing is left. A test, if any, should check that each numeric state still shows the same view and that the retry action fires on retry.